The shared info-alert handler ignores the text that callers send with each message. Every alert shows whatever `message` already held, not the string the caller posted in the message. Alerts should display the string the caller passed, so each one carries the right text.

Right now `handleMessage` builds an AlertDialog on the last activity given to `getInstance`. It uses the `alert_info` string resource as the title and the field `message` as the body. Nothing in `handleMessage` reads from the incoming Message, so the body is whatever `message` held beforehand. I still need to check how that field gets set elsewhere. Either way, callers posting different texts don't get their own text shown. The fix is to take the text from `msg.obj`, cast it to String, and store it in `message` before the dialog is built. Assigning it to the existing field, rather than passing it straight to `setMessage`, leaves the rest of the method unchanged.

Edge cases: a null `obj` gives an alert with an empty body. A non-String `obj` throws a ClassCastException, so callers must send Strings. I'll say that in the class comment. When no activity is set, the message is still dropped. Callers that used another route to set `message` probably need to switch to putting the text in `obj`, and I should check them. A test should post two messages with different strings and check that each dialog shows its own text.